Several things in the fishing archive are wrong or missing. The weather saved with a catch can include hours outside the chosen start and end, or hours from an earlier edit of the form, so the hour count shown does not match what is stored. A spot's page should show its similar-weather and upcoming periods and list each record once, cleanly. A record opened from that page should show readable hourly weather, its photos and a share option. Upcoming periods should update as soon as a record is saved or deleted. A moved pin should show the new spot name, and if the server fails, the archive should fall back to the records kept on the device.

The save path in ArchiveTabJobs already drops a weather answer when the form's date, start or end has changed since the request went out. Once an answer passes that check, though, it takes every row from rowsOf(result) as it is. A form set to 06:00–09:00 can therefore store 05:00 or 09:00 alongside the hours the user meant. The hour count in the form and the snapshot on the server can then disagree. I want the kept rows to be exactly the hours from the start up to the end, not including the end.

For that filter I'll use CheckinTimes.parse for the start and CheckinTimes.resolveEnd for the end, because resolveEnd probably deals with an end that falls on the next day. Each row's own date and time are parsed the same way, and a blank row date falls back to the draft's fishing date. A row is kept only when all three times parse and it lies at or after the start and before the end. An unparseable row is dropped, not guessed at. If nothing is left, the existing "first == null" branch runs as it does now, so the no-weather notice still appears.

The record detail has a matching gap in ArchiveSections. Its window filter reads the hour only from InterpretedHourSlot. Any other row is given the record's start time, so it always passes, whatever hour it really is. hourLine also hands such rows to FoundationUi.textOf. The stored rows are probably WeatherRow objects, so a record reopened from the server may print raw object text and show every hour. I'll read WeatherRow.time in the filter. In hourLine I'll format a WeatherRow as time, text, temperature with a degree sign, then wind direction and speed, using orDash for missing values. Adding that branch keeps the InterpretedHourSlot path as it is. The filter's overnight handling stays as it is, because it already compares times the other way round when the start is later than the end.

The other behaviours the task wants are the spot page showing its similarity and upcoming periods, upcoming periods following a save or delete, the moved pin's name, and the device fallback. Each of these still needs a look in the archive state and sections code that these two spots do not cover. I'll check how the dashboard's future periods reach the spot detail. I also need to know whether a save or delete recomputes them or waits for a refresh. Other things to check are whether saving a pin reloads the spot detail under its new name, and what the archive does when /archive/home and /checkin/list both fail. Since the dashboard now carries the upcoming periods, the existing spot test should wait for "archive-future-dashboard".

The tests should pin each point through the UI. One sets the date to yesterday and the start to 06:00, pauses, then sets the end to 09:00. It expects " · 3 小时", a stored snapshot with 06:00 and 08:00, and neither 05:00 nor 09:00. A second test saves a catch, sees "的上鱼天气", deletes the record, and checks that the text goes away without a pull to refresh. A third opens a record from its spot page. It matches an hourly line against a pattern, opens the photos to "还没有渔获照片", and follows the share chooser intent down to its text.

Two more cover the fallback and the pin. The fallback test uses the stub's fail endpoint on both paths, expects "当前显示本地记录" with the local record still listed, and clears the stub afterwards. After a pin save, the spot detail must show the resolved name and not "北湖湾". The spot test also asserts that no "ArchiveRecord(" text leaks into the page and that the record's line appears in its quoted form.